The Pop4 scan settings screen decides two device-dependent things on its own: whether the Texture setting offers NoColor/Color choices, and whether global markers are supported for the connected scanner. These checks live in a grab-bag helper and can disagree with the frame-process, template-library and camera-manager screens. The screen should use the same device-model and global-marker support rules as the rest of the app.

Right now the settings view module calls `CoroutineLauncher.supportsColor(serialNum)` to decide whether to add the NoColor and Color items to the Texture `ScanSettingBean`. For global-marker support, it maps an empty or null serial through `CoroutineLauncher.toModelKey` into `DelayUtil.isSupported`, and otherwise calls `DelayUtil.isSupportedDirect(serialNum)`. The other screens are moving to one pattern: resolve the model with `DeviceModels.getDeviceModel`, then ask `DelayUtil.isSupported` for that model, or `DelayUtil.isSupportedSn` when a serial exists. If this module keeps its own helpers, the same scanner can get a different answer here than in `FrameProcessFragment` or `ScanTemplateLibFragment`. A class named `CoroutineLauncher` is also an unclear place to decide device capabilities.

I'll keep the branch structure as it is. A null or empty serial still falls back to a model lookup on "", and a non-empty serial still gets the per-serial check. Only the helpers change. For colour, `DeviceModels.hasRgbCamera` is the capability the Texture options actually depend on. I still need to confirm it covers the same devices `supportsColor` did, so no scanner gains or loses the Color option. The import of `app.device.CoroutineLauncher` should go once nothing here uses it. Tests should check three things: the Texture item list has the colour entries only for RGB-camera serials, an empty serial resolves support through the model path, and a real serial gives the same support result as the frame-process screen.